When the rank screen is recreated, for example after a rotation or after the system restores the activity, a second rank fragment gets stacked into the container on top of the restored one. The screen should show exactly one rank list after recreation, keeping the restored fragment and its state, not a duplicate.

Right now, every time onCreate runs, RankActivity builds a new BookStoreRankFragment, gives it a "sex" argument bundle, and adds it to R.id.container_framelayout through a FragmentTransaction. On recreation the FragmentManager returned by getSupportFragmentManager() has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top. The bookStoreRankFragment field also points to the new instance and not the visible restored one.

I could gate the add on savedInstanceState being null. But asking the FragmentManager what actually sits in the container with findFragmentById is more direct, and it also lets me hand the field the restored instance. If that result is a BookStoreRankFragment, I reuse it. Otherwise I build, configure and add a new one exactly as before. The restored fragment keeps its own saved arguments, so the "sex" value carries over. A test should recreate the activity and confirm the container holds one fragment and the field refers to it.